In the ad result list, scrolling quickly sometimes puts the wrong icon on a row. A recycled row can end up showing the icon of the item it displayed earlier, once that slow load finishes. Each row should show only its current item's icon.

When a row is bound in ResultAdapter, it shows the icon cached on the AdCard if there is one. Otherwise it starts an AsyncTask, which is handed the row's ViewHolder. When the task finishes, it caches the drawable with data.setIcon and then always sets it on viewHolder.icon. ListView reuses row views, so that holder may belong to a different item by the time the load finishes. The late result then overwrites the right icon.

I will record the row's current load on the ViewHolder. Each bind first clears it, and binds that start a load store their new task there. A finished task still caches its drawable on its own AdCard, because that is correct for its item. It only touches the image when it is still the holder's latest load. This also covers a row rebound to an item whose icon is already cached: with the field cleared, an older task cannot overwrite that icon. Cancelling the old task is another option, but it could skip caching an icon that is nearly loaded. A test should rebind a holder while a load is pending and check that the stale result leaves the icon alone but is still cached on its AdCard.